Two of the nearby-users tests in FriendsJobsTest repeat the same setup, almost line for line. Each grants fine and coarse location permission, turns the GPS provider on, builds UserListActivity, idles the main looper, and feeds in a fix at the same coordinates a short way from Bea's set location. Because the copies are identical, a tweak to one can easily miss the other, and the tests become harder to read. I want that shared setup to live in a single place, and I want both tests to keep checking exactly what they check today.

Right now the test that expects one nearby user and the test that taps the right image view to clear the list both open the nearby screen by hand. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, gets the LocationManager and enables GPS_PROVIDER on its shadow, and builds UserListActivity with setup(). Then it calls idle(), builds a GPS Location at 31.2304, 121.4737 stamped with the current time, and passes it to simulateLocation. The only textual difference is a blank line in the first copy. After that, each test waits on its own condition.

The problem is the duplication, not any behaviour. I'll pull the whole sequence into a private static method in the test class that returns the activity. I'll call it openNearbyNearBea and give it a short doc comment saying the device sits a few hundred metres from Bea's set place. The name ties it to the fixture, so a reader knows the fixed coordinates only make sense next to Bea's latitude and longitude.

I'm deliberately keeping the Bea and Cal fields out of the helper. The two tests set different fields before opening the screen. The first gives both Bea and Cal coordinates, with Cal far away in New York. The second sets Bea's sexId and coordinates. Those lines stay in the tests. I also considered moving the setup into a @Before method, but that would grant permissions and launch the activity for every test in the class, and the other tests may not want that.

Order matters inside the helper. The activity must be set up and the looper idled before the location is simulated, so that whatever location request the activity makes is probably already registered when the fix arrives. The helper returns straight after simulateLocation and does no waiting. Each test keeps its own waitUntil: one waits for a non-empty list, the other for size() == 1. The helper uses the existing static idle() and should also reach the class's other static members, since it is itself static.

The assertions stay as they are, which means the refactor is checked by the same tests. The first should still find exactly one user, with Cal filtered out by distance. The second should still go from one user to an empty list after the click. If either starts to time out in waitUntil, the helper has changed the order of operations.